The KDoc comments on the scenario functions in ShopScreensTest, and the step comments in ShopScreens2Test, open with section numbers such as "3.10:", "3.1-3.3:" or "4.2, 4.4, 4.5:". Nothing in the code explains these numbers. A reader cannot look them up, and they become wrong as soon as the numbering they point to moves. The plain-language description that follows each number already says what the scenario covers. The comments should keep that description, drop the numeric prefixes, and begin cleanly, so that the tests read on their own terms.

Each private scenario function in ShopScreensTest carries a one-line KDoc of the form "number(s): description". Examples are favouritesFromMine ("3.10"), mallTabCategoriesAndProductLists ("3.1-3.3"), productDetailFavouriteCartSupplierAndBuyNow ("3.4-3.7"), pharmacyStoreCartAndDrugSearch ("3.11-3.13 and 4.1"), checkoutPayAndCancel ("4.2, 4.4, 4.5"), pharmacyCheckoutWithRxBuyer ("3.12, 4.2, 4.3") and twoStoreOrdersListAndConfirmReceipt ("4.2, 4.6, 4.5"). These numbers point to some outside numbering of features or requirements. No identifier in the test ties them to anything, and the order does not even stay consistent: one list reads "4.6, 4.5". They tell a reader nothing that the description after them does not already say. They also cannot be checked against the code, so over time they become misleading.

The fix is to strip the leading reference and its colon from each comment and capitalise the first word of what remains. "the mall tab's banners…" becomes "The mall tab's banners…", and "product detail from a mall banner…" becomes "Product detail from a mall banner…". The descriptive text otherwise stays as it is. The step comments in ShopScreens2Test carry the same kind of prefixes ("3.7:", "3.8:", "4.7, 4.8:", "3.9:"), so they need the same treatment for the two files to stay consistent. I considered replacing the numbers with something more meaningful, such as names of the screens under test. The function names already describe the scenarios, though, so simply removing the prefix is the least noisy choice.

A few spots need care. "3.11-3.13 and 4.1:" has a conjunction inside the prefix, so the whole phrase through the colon has to go, and the sentence must not start with a leftover "and". The favouritesFromMine comment already starts with a capitalised "Mine's", so it only loses its prefix. I also need to check that no other comment or assertion message in these files still uses the numbering. If one does, it probably should lose its number too. Assertion strings such as "back returns to the product, not to checkout again" contain no numbers and stay as they are.

This is purely a documentation change. No executable code, helper such as order(), or assertion changes, and the call order in the test entry point, which ends with backToTabs() and favouritesFromMine(), stays the same. The Chinese UI strings the tests wait on, such as "商城特惠", "两件装 ¥435.1" and "演示用户", must stay byte-identical. Their only role is to match on-screen text, and an accidental edit would break a wait, so I should avoid touching any line other than the comments.

No new test is needed. The existing UI tests should still compile and run unchanged, and running them confirms that only comments changed. A quick search of both files for comment lines containing digit-dot-digit patterns at the start of a KDoc or line comment confirms that the cleanup is complete.